The chat screen's code uses misleading local names. The formatter in the time-label helper is called `monthDateFormat`, but it formats a 12-hour clock time with an am/pm marker. It also goes through a needless intermediate string. In the send and fetch chat paths, the bearer authorization value is held in a variable called `res`, which reads like a response. I want these names to say what the values are, with no change in behaviour.

In `updateTimeTextView`, a `SimpleDateFormat` with the pattern "hh:mm a" and the default locale is stored as `monthDateFormat`. It formats the current `Calendar` time into `current_date`, and that string is then copied into `datetimes`. Nothing about months or dates is involved. I'm renaming the formatter to `timeFormat` and assigning the formatted result straight to `datetimes`, so the extra local disappears. The output string and the field it ends up in stay the same. The method still ignores its `hourOfDay` and `minute` parameters and reads the current time instead. I'm leaving that untouched here because this pass only clarifies names, and it probably deserves its own look.

In `sendChat` and `getChat`, the string built as "Bearer " plus the stored `user_token` preference is called `res`. Both methods also receive a lambda parameter named `response`, so `res` reads like a response abbreviation right next to the real one. I'm renaming it to `token` in both places and passing it to `viewModel.sendChat` and `viewModel.getChat` exactly as before. The page computation, the loader visibility and the observer logic all stay as they are.

These are all method-local renames, so no other file or caller needs to change. There is no new behaviour to test. A check that the time label still comes out as "hh:mm a" for the default locale, and that both requests still carry the same bearer header, would confirm nothing shifted.